Several methods on the PlayerData interface are named for something other than what they do. getRawName returns the UUID string, getServer returns the sender's name, and isMuted reports whether the sender is a player. Some names are even shuffled among themselves, such as sendMessage and kick. This makes calling code like the message task misleading and easy to misuse. The accessors should be named after their actual behaviour everywhere they are declared, implemented and called, with no change in behaviour.

In the message task, a global log line that lacks a marker string and comes from one of the listed commands gets context.getPlayer().getRawName() and getServer() appended. Judging by the Bukkit and Velocity adapters, those return the cached UUID string and the sender's name. Later the code picks the console scheduler or the player. When isMuted() is true, which really means "is a player", it calls cache.releaseKey((byte) 3, ...) keyed by getRawName(). So the logic is right, but a reader would think mutes and server names are involved. I want to use getUuidString, getName and isPlayer here and keep the semantics exactly as they are.

The risky part is that some old names are swapped rather than just odd. The old sendMessage kicks, kick sends JSON, and setServer sends a message. A call like sendMessage(...) still compiles after the rename but now means something else. So I have to remap every caller by what it did before, not by the text of the name. That covers both implementations and every other call site, including the history command. A test should pin that the log suffix is still UUID then name, and that releaseKey fires only for players, with the UUID string.